The generated GraphQL operation classes in com.zenlaro.app, including the NFT token traits query, are written against types with unclear short names such as U_2, T_2, q_2, c_2, v_2 and f_2, imported from packages like v5, y5 and Lg. The code is hard to read and review, and its link to the Apollo Kotlin runtime is hidden. Each query should be expressed directly in terms of the public Apollo API, with the same behaviour: the same operation document, id and name, the same root "data" field and selections, and the same variable serialization.

Today NftTokenTraitsQuery implements U_2, and its Data class implements T_2. adapter() returns an a built by c_2.c over NftTokenTraitsQuery_ResponseAdapter.Data with false. rootField() builds a q_2 from "data", Query.type, w_2.e passed twice, and NftTokenTraitsQuerySelections.__root. serializeVariables takes an f_2 writer and a v_2 adapters object and hands both to NftTokenTraitsQuery_VariablesAdapter. Sibling queries such as NetWorthQuery pass a type condition and then the arguments to q_2, in that order. So I read the operation as Apollo's Query, its Data as Query.Data, the adapter as obj(false) on the response adapter, the root field as a CompiledField, and f_2 and v_2 as JsonWriter and CustomScalarAdapters.

I am writing the Apollo names out in full rather than adding aliases for the short names. Aliases would keep the unclear names alive and spread them further. Because CompiledField is built through CompiledField.Builder, I need to keep the order right: condition gets the first empty list and arguments gets the second, followed by selections(__root) and build(). Each w_2.e becomes emptyList(). I am spelling the parent types as com.apollographql.apollo.api.Query and Query.Data in full, since Query is already imported from com.zenlaro.app.type for Query.type. The same rewrite is needed in the other operation classes, with Optional.Absent in place of O_2.b where an operation has optional variables. The adapter() return type here is a bare Adapter. I still need to check whether it should carry Data, as it does in some sibling classes, so that it matches the generic interface.

A test should pin down the root field. Its name should be "data", its type Query.type, its condition and arguments empty, and its selections equal to __root. serializeVariables should still write nftTokenById as the required ID variable. The response adapter should parse a payload where nftTokenById is null as well as one where it is present.